Launching the in-street-hail ride screen needs a hand-built Intent at every call site, each repeating the "rideId" and "pairing_code" extra keys. This is easy to get wrong. Callers need one typed way to open the screen from a ride id and an optional pairing code.

Right now InStreetHailRideActivity's companion object only manages ad state: it resets adShown so that showAd can display again. Anything that wants to open the activity has to build the Intent itself and know the extra keys "rideId" and "pairing_code" as raw strings. ActiveRideActivity is getting the same kind of factory, taking a rideId and a launchChat flag. So I'm adding a matching createIntent(context, rideId, pairingCode) to this companion, which gives both ride screens the same entry point. I'm keeping the literal key strings instead of pulling them into constants. Other code probably reads those keys already, and renaming them would break it.

The pairing code is nullable, because a hail ride can exist without one. I pass it straight to putExtra, so a null simply gets stored as a null extra. The reader should therefore treat a missing code and a null code the same way, and I still need to check that it does. The existing manual Intent constructions need to move over to the factory. A test should check that the Intent targets InStreetHailRideActivity and carries rideId and pairing_code, including the case where pairing_code is null.